After applying for a card, the map screen only receives the server's reply and the flags when the reply's manager is "交通银行" or blank. For any other bank, the map opens with no extras and shows nothing useful. The map should receive the reply and flags whatever bank the manager is.

In `onPostExecute`, a non-empty reply is parsed as a `JSONArray`, and its first element is taken as a `JSONObject`. The extras `result`, `flag`="false" and `creditCard`="true" are added only if `getString("manager")` equals that one bank name or is empty. After that the activity starts `ManageCardMapActivity2` and finishes either way. A fixed bank literal ties the flow to one bank. Adding more names to the check would only move the problem, so I drop the condition and always put the three extras.

One side effect: the code no longer calls `getString("manager")`. A first element without `manager` used to throw a `JSONException`, which was only logged and kept this activity open. Now it opens the map. An empty array still throws at `get(0)`, so I update the comment to match. `ManageCardMapActivity2` probably needs a look to confirm it handles replies from any manager. Tests should cover three cases: a reply naming another bank opens the map with all three extras, a blank manager still works, and an empty response still shows the failure message and leaves the activity open.